The compose content classes apply a layout node's key hash through a helper named `NodeUpdates.setKeyHash`. That name reads like a single setter, sits awkwardly next to `NodeUpdater`, and hides that the call does more than set a value. Call sites across the screens should use one clearer, consistently named helper so the node-setup code is easier to follow.

In this file the header and list nodes go through the same setup steps. `NodeUpdater.set` is called for the policy, then the locals, then `NodeUpdates.setKeyHash(hash, composer, setHash, composer, applyHash)`, then `NodeUpdater.set` for the modifier. The key-hash call takes both a setter and an apply callback, so it does more than set one value. Its name hides that, and it shares the word "NodeUpdate" with `NodeUpdater`, which makes the two easy to confuse when reading. I am moving it to a dedicated name, `KeyHashUpdates.update`, with the same argument order. That way each call site in this file changes only its receiver and method and nothing else, which keeps the risk low.

The rename has to reach every caller in the same pass. That includes the other content classes such as CloudSettingsContent, UpdateBannerLambda and StepCard, and probably more. The build then catches any call I miss. Nothing should change at runtime. A test, or at least a compile plus a check of the rendered dialog, should confirm that the header and list nodes still get their key hash applied in the same order, between locals and modifier.